When a user signs in from the login screen, the app returns to the launcher right away and leaves the engine from the earlier session running. The engine for the previous session should be shut down first, so that the launcher starts it fresh for the new user.

Today a successful login in LoginFragment goes through an anonymous AccountManager.AuthListener. Its onSuccess posts ActivityActionRunnable with action 1 straight to the launcher, and nothing stops the old engine. The shutdown path already exists: EngineShutdownTask calls Engine.Destroy with an EngineDestroyListener, and that listener then posts the same ActivityActionRunnable through task.owner. But both classes are typed to AccountFragment.AuthHandler, so the login screen cannot reach that path. The anonymous listener also cannot be handed to them.

I will give LoginFragment its own static AuthHandler that holds the owner fragment and the activity WeakReference. Its onSuccess runs EngineShutdownTask, and onError keeps showing LoginResultRunnable. I will also retype both engine classes to this handler. I prefer this to a second pair of engine classes for the login screen. Whatever in AccountFragment still builds these classes probably breaks and needs a look, and the ActivityActionRunnable import in LoginFragment becomes unused. A test should check that a successful login destroys the engine before the launcher action runs, and that a refusal still shows its code and message.